DiskOperator's load and save code closes its file streams by hand in finally blocks. This is verbose, and it can hide the real failure: if close() throws, that exception replaces the read or write error that actually went wrong. I want the streams closed just as reliably, with the original error kept. Loading unencrypted files must still work when decryption returns null.

Today, loading opens a FileInputStream and closes it in a finally block, once for the decrypt attempt and again for the plain ObjectInputStream read. On that read path, input.close() runs only on success; the finally closes the underlying stream either way. Saving wraps a FileOutputStream in an ObjectOutputStream and closes it in a finally. The weakness is that a throwing close() in a finally overrides the exception from decrypt, readObject or writeObject. The outer catch then logs or handles the wrong failure. I will switch each block to try-with-resources. The decrypt attempt declares one resource. The plain read declares the FileInputStream and the ObjectInputStream together, so both close in reverse order whether or not readObject throws, and any close error is attached as suppressed. Closing the FileInputStream a second time after the ObjectInputStream has closed it is harmless. The save path can then shed its own finally the same way. StaticData's settings read gets the same treatment.

Behaviour should otherwise stay the same. If decrypt returns null, a fresh stream still opens for the plain read. If decrypt throws, the outer catch still skips the plain read. The save path still constructs the FileOutputStream inline inside the ObjectOutputStream constructor, so a failure while writing the header would probably still leave that FileOutputStream unclosed. I am not addressing that here. Tests should cover four things: an encrypted and a plain save/load round trip, an unencrypted file still loading when decrypt yields null, and a corrupt file still giving the outer catch's null result.